The countdown helper in ShopListAdapter2 takes two integer parameters named `dutime` and `duTimes`. The names differ by one letter and say nothing about their roles, so it is easy to mix them up. I want them renamed so a reader can see at once which value drives the running countdown and which is the follow-up shown when it finishes. Behaviour must stay exactly the same.

`initCountDownTimer` builds a CountDownTimer from `dutime * 1000L` with a one-second tick and formats each tick through `StringUtils.formatDuring`. In `onFinish`, a `duTimes` of 0 sets the tips to "已结束" and clears the time. Any other value sets the tips to "进行中" and shows `duTimes * 1000L` formatted, as static text with no second timer. Both values are seconds, but the names hide which is which. I am renaming them to `countdownSeconds` and `followUpSeconds` so the unit and the role sit in the name, matching the existing comments about seconds and the follow-up.

This is a pure rename inside the method, and callers pass arguments by position, so no call site changes. The long multiplication stays as it is, so nothing can overflow differently. Other adapters get the same treatment, with clearer local names such as `times`, `percent`, `imagePaths` and `labels`, and some one-use temporaries inlined. No test can tell the code apart before and after. At most, an existing check should still see "已结束" for a follow-up of 0 and "进行中" with the formatted time otherwise.